Several screen content classes, including the settings screen, call the composer through short names like y(), M(), R(), h(), H(), b0(), m(), V(), e0() and a flag O. It is unclear what these calls mean, so reviewers can't easily check the skip logic, the remembered-callback reuse, or the node setup. The calls should read with their familiar Compose runtime meanings, in this file and the related screen files. Behaviour must not change: the same groups, skips, remembered values and node emission as today. The point is to make this code reviewable and safe to edit.

Today every composable lambda in this settings content follows the same pattern, written with names that are unclear. The skip check reads (changed and 0x11) == 16 && composer.y() and then calls composer.M(). The callback blocks open a group with composer.R(key), test composer.h(viewModel), read composer.H(), and store a fresh method reference with composer.b0(...) only when the check is true or the read value is the empty marker. The column setup reads composer.m() for the local map, calls composer.V(), and branches on composer.O between composer.l(nodeFactory) and composer.e0(). The logic is sound. The problem is only that a reader has to work out from context what each letter does.

From how each call is used, the mapping is clear enough. y() gates the skip, so it is skipping. M() is skipToGroupEnd(). R(key) with an integer key, closed later by p(false), is startReplaceGroup. h(viewModel) is changedInstance. H() and b0() are rememberedValue() and updateRememberedValue(). m() is currentCompositionLocalMap. V() before the insert check is startReusableNode(). O is inserting, and e0() in the non-inserting branch is useNode(). The key-hash check, composer.O || composer.H() != keyHash, becomes inserting || rememberedValue() != keyHash and keeps the same meaning.

Some names change shape as well as spelling. y(), m() and O become property reads (skipping, currentCompositionLocalMap, inserting), not calls. So each use site has to be rewritten, not renamed by a blind text replace. I'm applying this consistently here and in the sibling screen classes (auth, settings section, news), so the same idiom reads the same everywhere. Those files also have comments that name the old calls, and I'm updating some of those comments along with the code.

I'm leaving p(false), l(nodeFactory), f(...), k(LocalContext) and P alone for now. I'm fairly sure of their meanings, but p(false) in particular appears to close more than one kind of group, so I don't want to guess a single name for it. Renaming only the calls whose role is unambiguous keeps the change mechanical and easy to check. A few comments in this file still mention H() or O. The code around them becomes self-explanatory, but those comments probably deserve a follow-up so they match the new names.

Edge cases are about keeping behaviour identical. The dirty checks and their masks stay as they are: 0x11 against 16 in the lambdas, and 0x13 against 18 in the column body, where the comment explains that 20 does not qualify. The group keys passed to startReplaceGroup, such as -1013092061, 1430672212 and 1430678310, must stay exactly the same. Changing one would alter slot-table identity and could reset remembered callbacks. The order of the four callback blocks (direct domain, VPN domain, direct CIDR, save) must also stay unchanged, and each must still be closed by p(false).

For testing, the main check is that everything compiles against the composer type with these members. After that, a Compose UI test on the settings screen should pin down the observable contract. Toggling IPv6 and LAN access should still reach setIpv6 and setLanAccess. The routing override fields and save should still reach their viewModel methods. The message row should appear only when message is non-null. Recomposing without a new viewModel should reuse the same callback instances. That last check is what confirms the remember logic survived the renaming.